The generated JSON parsing code, such as ApiCmd.fromJSON, clutters its substring calls with no-op offset arithmetic like `tmpS+(1)`, `start-(0)` and `ix-(0)`. This makes the output hard to read and review. The emitted code should use plain index expressions with exactly the same parsing behaviour, both in this class and in the other generated parsers that share the pattern.

Right now fromJSON pulls out the field name with s.substring(tmpS+(1),tmpE-(0)). For each of the `source` and `format` fields it slices the value with s.substring(start-(0),ix-(0)) and passes it to ApiSource.fromJSON or ApiFormat.fromJSON. The offsets look like template parameters filled in with constants, and a subtraction of zero or a parenthesised one changes nothing. So the output is correct but noisy. Removing the noise gives substring(tmpS+1,tmpE) and substring(start,ix), which pick exactly the same characters. The field-name check, the Polish error messages and the prevPos bookkeeping stay as they are.

I could hand-edit this one file. But the same shape probably appears in every generated fromJSON, so the fix probably belongs in the generator's template. It should drop an offset of zero and print a nonzero one without parentheses. That means the other generated files get regenerated, and I still need to look at where a nonzero end offset is used so that `-1` comes out as `ix-1` and not as something wrong. A test should confirm that the regenerated parsers give the same objects and the same error positions for the same JSON input, including the case where the field name is wrong.